Device and account Robolectric job tests each extend their own base class. Switch tests use one from the slot package, and account tests use another from the user package. The shared setup should live in a single app-level base that every such test extends. Tests in unrelated packages should no longer reach into the slot package for common plumbing.

Right now OnoffSwitchJobsTest extends SwitchJobs, which lives in the device.slot package. The voice assistant, mini pad, six-series, 6-gang, linkage and 1–4 gang tests extend it too, even though they have nothing to do with plugs. The feedback, register, forget-password and modify-password tests extend AccountJobs from the user package instead. Both bases probably set up the same stubbed cloud and application, so the split is accidental, and a test's package dependencies point somewhere odd.

I'll have every one of these tests extend a common base, AppJobs, in the wifiapp package. For this file that means swapping the import and the superclass; the test body stays as it is. I could keep SwitchJobs as a thin subclass, but that keeps the odd dependency alive. What I still need to check is whether anything SwitchJobs or AccountJobs provided, such as helpers or rules, is missing from AppJobs. The SwitchesJobsTest helpers this test imports should keep working. Success means every migrated test still compiles and passes unchanged.